The test steps can't arrange the table. A test can rig a hand, but it can't lay specific cards on the table from a chosen player. Because of that, the burned-game case where the fourth card of a figure is played onto the table can't be set up and checked in a Robolectric test. We need a way to put exact cards on the table.

Steps already lets a test rig the package, and there is a private take(CardTypes) that pulls a card of a given type out of the package collection. What is missing is a way to lay specific cards on the table. I need it for a burned-game test where Android has led a seven and the human plays the fourth. I'll add a static helper that clears the table first, so only the listed cards are on it. For each type it takes the card, sets its player role, adds the card's actor to MyStage and calls Table.addCards. Roles alternate Human/Android starting from the given first player, which mimics turns.

The caller should switch game animations off first. I'll say so in the doc, because the cards are placed directly with nothing animating them in. A test should pin down the table-burn path. When the human's play completes the figure, the burned dialog should name the human as winner and the saved counts should update. The GameScreen change is related: it guards the Playing state so a burn found during dealing stays at EndGame.